The command bytes this screen sends over the BLE write broadcast are built through needless boxing. Examples are `Integer.valueOf(6).byteValue()`, `(byte) Integer.valueOf(8).intValue()` and `Integer.valueOf(0x16).byteValue()`. It is hard to see at a glance which byte goes to the device, and the noise hides the protocol values. The same style runs through the other screens that send commands. I want every such value written as a plain byte literal. The bytes sent, the song and tone mapping, and the timing must all stay exactly as they are today.

The activity keeps two byte fields, `songIndex` and `toneParam`. Each song button in `onClick` highlights its button, calls `selectSong`, opens the popup and then sets `songIndex`. Each tone button sets `toneId` and `toneParam` (8 through 12), calls `sendTone` with 15 through 19, and then calls `selectTone`. Show toggles between stop, which is 0x06 0x16, and start, which is 0x06, toneParam, songIndex. `onStop` sends 0x06 0x19 and `onResume` sends 0x06 0x17. Every one of these values apart from the 0x06 prefix is produced by wrapping an int in an `Integer` and unwrapping it with `byteValue()`, or with `intValue()` plus a cast. This changes nothing at runtime. It only allocates or looks up a box and makes a reader stop to confirm the value.

The fix is to write the constants directly. Java narrows a constant int expression that fits in a byte when it is assigned to a byte variable, and it does the same for a byte array initializer element. So `songIndex = 6`, `toneParam = 8` and `new byte[]{0x06, 0x16}` compile to the same bytes without any cast. The field initializer `(byte) Integer.valueOf(8).intValue()` becomes just `8`. I keep the Javadoc that says it matches tone 1. Every literal here is within 0 to 0x7F, so none of them needs an explicit cast.

`sendTone(int id)` is the one case that is not a constant. Its argument is an int parameter, and implicit narrowing does not apply to it, so it needs `(byte) id`. That is exactly what `Integer.valueOf(id).byteValue()` did, which is truncation to the low 8 bits. The callers pass 15 to 19, so nothing is actually truncated. I could change the parameter type to byte, but that would push casts or byte-typed literals into every call site for no gain.

The same cleanup applies to the other senders. In the remote control screen, 241 and 242 do exceed 127, so they keep `(byte)`. `Byte.parseByte("08",16)` becomes 0x08, and the `selectedIndex` Integer, which only ever fed `byteValue()`, can go away. In the main screen, 0xf1 and 0xf2 keep their casts. The setting screen's `Integer.valueOf("8")` and `Integer.valueOf("f2", 16)` become 8 and `(byte) 0xf2`, and the BLE service's handshake bytes collapse to `{0x0A, 0x01}`. The edge case to watch everywhere is any value of 0x80 or above. Those must keep the explicit cast, or they will not compile, and the cast preserves the same bit pattern as before (0xf2 becomes -14).

Nothing about ordering or timing changes. The song buttons still set `songIndex` after `showPopup`, the tone buttons still send their command before `selectTone`, and the broadcast action string and extra key stay the same. I leave `toneId` and the comments describing the protocol untouched, apart from keeping them accurate.

A test should pin down the exact byte arrays broadcast on "com.by.ble.action.write" for each path. For show after tone 1 with the first song, the start command should be 06 08 00, and the stop should be 06 16. Tone buttons 1 to 5 should send 06 0F through 06 13. Stop and resume should send 06 19 and 06 17, and the remote's resume and stop should send 03 F1 and 03 F2. A Robolectric check of the captured intents' "text" extras before and after would confirm that the refactor is byte-for-byte neutral.